The shared Prism UI components name the same idea differently at each call site. The accessibility click label is sometimes `label` and sometimes `description`. Letter spacing on `PrismType.label` is sometimes `letterSpacing` and sometimes `tracking`. Cover art goes in as `artUrl`, and line limits are written as `lines` or `singleLine`. Every caller has to remember which spelling goes with which component, and mistakes are easy to make. The components should use one consistent, Compose-style set of parameter names, and every caller, including the dock and mini player, should use those names.

Today the dock tabs, the mini player's open, skip-back and play/pause targets pass their accessibility text to `bouncyClickable` as `label`. The episode row passes the same thing as `description`, and it already has an `onLongClickLabel` beside it. `PrismType.label` takes `letterSpacing` here, while the jump-undo pill already calls it with `tracking`. `Cover` takes `artUrl`, `ThinProgress` takes `fraction` and `heightDp`, and `PrismText` takes `lines` or `singleLine`. Nothing is broken at runtime, but the names drift, and the drift is the whole problem. I'm settling on Compose-style names: `onClickLabel` to pair with `onLongClickLabel`, `tracking`, `url`, `progress`, `height`, `maxLines` and `color`.

I could leave deprecated aliases on the components for a while. But everything lives in one app, so it's cleaner to rename the parameters and update every caller in the same pass, and let the compiler catch any call I miss. Because the calls mostly use named arguments, a missed rename fails to build rather than silently binding to the wrong value. Positional calls such as `PrismText(tip, PrismType.label(...))` keep their argument order, so they are unaffected. In the mini player I'm also dropping `glow = false` from the segmented progress call. That only keeps the behaviour if the component no longer takes `glow`, or if its default is already off, so I still need to check that before relying on it.

Other call sites need the same renames: the undo bar, the episode list row, the jump-undo pill, the waveform scrubber and the update prompt. There are probably more in files I haven't opened yet. Tests should show that the TalkBack labels still come through unchanged: "Open player", "Play or pause", "Back N seconds", "Undo" and the tab labels. They should also show that text tracking and line limits render as before.